The tab indicator in the bank verification screen builds its position modifier through an unclear helper, `androidx.compose.ui.a.a`, instead of the public Compose API. It should be written with standard Compose calls so the code builds and reads cleanly, and the indicator should still sit under the selected tab with rounded corners.

Today `indicatorModifier` wraps `emptyModifier` with `androidx.compose.ui.a.a(emptyModifier, r1(3, tabPositions, pagerState))` and then clips the result to `androidx.compose.foundation.shape.i.b(50, 0, 0, 12)`. The `r1` object takes the modifier, a composer and a changed-flags int, and returns the modifier that places the indicator from the tab positions and the pager state. So the helper is probably just a composed-modifier factory in disguise. I will use `Modifier.composed` and call the factory inside it with `this`, `currentComposer` and 0, casting the result to `Modifier` because `r1` is untyped. I don't call `r1` directly at build time because it needs a live composer when the modifier is materialized, and `composed` defers the call until then.

This file needs imports for `currentComposer` and `composed`. The other uses of the same helper need the same rewrite: the shake modifier, the plan item row, the brand card close icon and the UPI action click. A test should check that the indicator still follows the selected page as the pager scrolls and is still clipped to the same rounded shape.